On a user's personal page, the new-users count and the list it opens do not show the people who installed the app through that user's invite. When a new install names someone as its inviter, that person's page should count those users and list their nicknames when the count is tapped. Inviters need this so they can see who joined through them.

The test class signs in through the home screen, opens a user's WelteTec page through WelteTecNavigator.openWelteTec, and reads counters on that page. I want the new-users count, tvPersonalCountNewUser, to reflect installs whose invite names that user. The invite an install carries lives in the Koin property "apkInvite", the APK channel's invite that ChannelInitializer keeps. So the test sets that property to the hero user's id before signing in, and the sign-in then probably sends it to the server, which records hero as the inviter of the new account. Wiring this up likely touches the sign-in request, the test server's store and the count and list endpoints. Those still need a look.

The test should pin the whole path. With one invited sign-in, the count must read exactly "1". Clicking flowPersonalCountNewUser must open PersonalUserListActivity. Its rvCommon rows must hold exactly the signed-in user's nick in tvRvItemPersonalUserListUserNick. Both checks go through waitFor, because the data loads on a background thread. I compare the full list and not just check it contains the nick, so that duplicates or unrelated users would fail the test.